The IconProvider maps are badly named. `secret` and `category` read like domain objects, not icon lookups, and `categoryColor` sits beside them inconsistently. Call sites across the adapters and activities are hard to read. Rename them so each name says what it maps to (title icons, category icons, category colors), and keep behaviour the same.

This adapter decides between a drawable and the title's first letter with `IconProvider.secret[secret.title]`. It checks for null, then looks the title up again with `?: R.drawable.ic_title_gmail` as the fallback. The name `secret` collides visually with the local `secret` variable, so the line reads as if a secret were indexed by its own title. I am renaming the maps in IconProvider to `titleIcons`, `categoryIcons` and `categoryColors` rather than adding wrapper functions. Plain map lookups are what every caller already uses, and a rename keeps the null-check pattern intact.

Here only the two `secret` lookups change. The INVISIBLE/VISIBLE toggling, the first-character fallback and the last-row divider logic stay as they are. Every other caller must move in the same pass or the build breaks. That includes the other adapters, EditPasswordActivity and ViewPasswordActivity, and any files I still need to check. A compile plus a bind test should pin down that a mapped title shows its icon and an unmapped title shows its first letter, exactly as before.